The customer-service screens no longer line up with the view model and helper APIs they call, so the module probably does not compile. The callers should use the names these classes actually expose. Birthday and phone entry in the customer pop must keep storing exactly the values they store now.

Right now the customer pop hands the picked date to the view model through setBirthday. The value is year, then month + 1, then day, joined with hyphens and without zero padding, while the field shows the same parts with slashes. The phone watcher passes s.toString() to setPhone in afterTextChanged. The view model probably exposes birthday and phone as plain mutable properties, not setter functions, so these calls no longer resolve. I could add setBirthday and setPhone wrappers to the view model. That would only duplicate the property setters, though, and the sibling screens are being moved to the view model's existing names anyway. So I will assign to the properties directly.

The stored strings stay exactly as they are. That includes the one-based month conversion and passing a null Editable through toString().

The same mismatch runs through the rest of the module. The records dialog moves to getPersonalClientRechargeLog with refresh and to setBindHolder. The activity moves to isNewCustomerService, unreadCount, restoreRecord, recordEvent, HistoryRecord.position and RoomStatsReporter.reportServicePageClick.

A test should check two things. Picking year 2024 at picker month index 2, day 5 should leave birthday as "2024-3-5" and the field showing "2024/3/5". Typing into the phone field should leave phone equal to the typed text.